The track tab's add button on the main screen has no test coverage. Nothing guarantees that tapping it still opens the tracking-number input screen. A broken wiring between the floating add button and the input screen would ship unnoticed. I want a test on the main activity that opens it, taps the add button on the track tab, and confirms that the number input screen is what starts next.

The existing tests in YQMainActivityTest open the activity through a belmevo:// deep link with the open helper. They then inspect the ViewPager and MainPagerAdapter to check which fragment, TrackMainFragment or UserCenterFragment, is current and added. None of them exercise the add button on the track page, which is a material FloatingActionButton, probably inflated by TrackMainFragment. I plan to open the root URL, locate that button, click it, idle the main looper so any posted work runs, and then check Robolectric's getNextStartedActivity. The started component's class name should equal TrackInputActivity's name.

To locate the button I want a small recursive search over the decor view by type, not a lookup by resource id. That keeps the test independent of the fragment's layout id names. The catch is that it returns the first FloatingActionButton it finds. If another FAB is ever added elsewhere in the hierarchy, or the user-center page inflates one, the test could click the wrong button and needs a look then. The helper returns null when nothing matches, so a missing button shows up as an NPE rather than a silent pass. The imports for FloatingActionButton and TrackInputActivity are needed, and no production code changes.